The fragment base class is tied to a specific host activity type. It casts every attaching activity to that type and exposes it through a getter named getHost. Fragments now need to sit under the common base activity instead. The getter's name also collides in meaning with the framework's own host accessor. Every subclass is forced to implement callback clearing even when it has nothing to clear. Fragments should attach to any base activity and need no boilerplate overrides.

Right now BaseFragment keeps a public host field typed as HostActivity. It fills it by casting in three places: onAttach(Activity), onAttach(Context) and onActivityCreated (via getActivity()). A final getHost() returns it. Because of that cast, any fragment placed in an activity that is not a HostActivity would fail with a ClassCastException on attach. Related fragments such as FilmListFragment will move to BaseActivity.getInstance() as well, so the field, the casts and the getter's return type should all become BaseActivity. I'm also renaming getHost to getHostActivity. Fragment already defines getHost() returning Object, and a same-named final accessor with a narrower type is confusing. Callers such as HotelInforEntity will switch to getHostActivity().

clearCallbacks is abstract today, so every subclass must stub it. I'll make it a no-op with a short comment, so only fragments that actually hold callbacks override it. Existing overrides keep working.

Other callers of getHost(), and anything reading host as a HostActivity, still need a look across the project, since they won't compile after this. A test should attach a fragment to a plain BaseActivity subclass and check that getHostActivity() returns that activity after onAttach and after onActivityCreated. It should also confirm that a subclass without a clearCallbacks override detaches cleanly.